The texture-based video view can't serve the app's own player controls or inline list playback. Callers get no steady stream of the playback position, no buffered percentage and no notice of the video's size through the same kind of reporting object the other video view already uses. The picture is always letterboxed to the video's ratio, even when the surrounding player has already sized the space. There is also no way to ask the view which feed item it is showing. The view should report progress, buffering and size, optionally fill its given area, and carry the item it plays.

Right now TextureVideoView hands MediaPlayer events only to the raw listeners a caller sets: video size, error, info and completion. Nobody registers for buffering updates at all, so the buffered percentage never reaches anyone. onSurfaceTextureUpdated is empty. onMeasure always fits the video's ratio inside the measured space whenever videoWidth and videoHeight are both positive. That is the right behaviour for a standalone view, but it fights an outer player that has already chosen the box and wants the picture to fill it.

The surface-based QYVideoView already reports through a VideoProgressListener interface with onProgressUpdate, onBufferingUpdate and onVideoSizeChanged. I want this view to speak the same interface so the player layer can drive either view. I will keep one nullable listener field. I'll register a buffering listener in openVideo next to the others and forward the percent. In the existing size-changed callback I'll also pass the stored videoWidth and videoHeight. The raw videoSizeChangeListener keeps working exactly as before, and the new call is only an addition.

For progress, QYVideoView runs a Handler that posts every 500 ms and sends the position as a percentage of the duration. Here a TextureView already calls onSurfaceTextureUpdated whenever a new frame lands, which is exactly when the position has moved. Hooking that avoids a second timer and its cleanup on release. The cost is a call per frame, so I guard on the listener being set and on isPlaying(). The listener should also stay silent while paused. I pass getCurrentPosition() there. The interface's parameter is named percent, and QYVideoView sends a percentage, so the unit a listener receives from each view still needs a look before the player layer relies on it. I assume isPlaying() already copes with a released or null player, and I should confirm that, because frames can still arrive during teardown.

For the layout I add a fillParent flag that onMeasure checks next to the size condition. When it is set, the sizes from getDefaultSize stand as they are, and the outer player owns the ratio. The setter is setControlFullScreenPlay, which calls requestLayout so the switch takes effect at once, for example when toggling full screen. The default stays false, so existing users still get letterboxing.

The view also gains a plain getter and setter for a RecommendData videoModel. Inline playback in a feed, like the list adapter that tracks whether something is playing, probably needs to find which row's item the single view currently plays. Storing it on the view is simpler than keeping a parallel map. Callers in the player and the list code still need to set the listener, the fill mode and the model, and those places need checking.

A test should pin down the following. Buffering percents reach the listener unchanged. A size change delivers the stored dimensions to both the old and new listeners. Frame updates report only while playing and only with a listener set. onMeasure keeps the measured size with fill on and fits the ratio with fill off. Toggling fill triggers a new layout.